The many player variants each define their own track-load listener interface, callback method names and error field (errorMessage, trackError, lastErrorMessage and so on). The track-load callback and its recorded error should be uniform across players, so one loader can drive all of them and the error can be read the same way everywhere.

This listener class currently implements AudioCallbacks.TrackLoadListener. onTrackLoaded hands the loaded TrackData, together with the item captured at construction, to the outer player through access$3300. onError stores the message in outer.errorMessage only when the code is -3 or -1 and ignores every other code. Sibling player classes do the same job under different interfaces (TrackLoader, TrackDownloader), method names (onSuccess, onTrackError, onLoadError) and error fields. That divergence is the problem. I am moving all of them onto the shared TrackDataLoader.TrackLoadListener with onItemResult and onItemError. The alternative would be to adapt each old interface separately, but that would leave the divergence in place.

Here only the interface, the two method names, the field name trackLoadError and the comment change. The forwarding and the -3/-1 filter stay the same. The outer class still needs a look: it must declare trackLoadError, and any reader of errorMessage must switch to the new field, which is probably in the outer class. A test should pin down three things: codes -3 and -1 set trackLoadError, other codes such as 0 or -2 leave it untouched, and a result is forwarded with the captured item.